The click handler in DialogClickListener is hard to read because its locals carry meaningless names. trim holds text that is never trimmed. f, f2 and f3 hold scroll coordinates and a zoom factor. rectF2 is the box bounds. str, e and i2 stand for the document key, the recent-documents list and a loop index. Anyone reviewing the text-insertion or recent-document deletion paths has to reconstruct what each variable means. I want these locals renamed to say what they hold, and the comments updated to match, with no change in behaviour.

The handler covers two cases here. In the first, an EditText's contents are read, blank input is rejected with a trim check, and the text is added at the scroll anchor's position. If scrollAnchor.page is 0 it becomes a boxed TextBox. Any other page value gives a single TextLabel. In the default case, a SavedItem's key is removed from the recent-documents list while holding a lock on StorageUtil.class, its document and thumbnail files are deleted, and the recent list is refreshed after the lock is released. None of that logic needs to change. The problem is purely that the local names work against the reader.

The worst name is trim. It suggests a trimmed string, yet the value passed to TextBox and TextLabel is the raw, untrimmed text. The existing comment exists only to warn about that mismatch. Renaming it to text makes the warning unnecessary, so I'll shorten the comment to say the text is kept untrimmed and that trimming only rejects blank input. In both page branches, f and f2 become x and y because they are scrollAnchor.scrollX and scrollY. f3 becomes zoom because it is MainActivity.currentDocument().zoom. rectF2 becomes box. In the default branch, str becomes key, e becomes recent, and i2 becomes index. The comment about walking backwards mentions remove(i2), so it has to say remove(index) to stay accurate.

I considered going further. Both page branches repeat the same lookup of activity, scroll position and PenSettings, and the TextLabel branch computes the zoom inline rather than through a local. Pulling the shared setup above the switch, or adding a zoom local to the default branch, is tempting. It would change evaluation order and mix restructuring into what should be a pure rename, though, so I'll leave the structure alone. The target.getClass() calls stay too. Their purpose is unclear, and removing them is not a naming question.

Scoping needs care. Each case block is wrapped in its own braces, so reusing x, y and target in both branches does not clash. The new names must not shadow the fields this.target or this.data. The ones I'm choosing (text, x, y, zoom, box, key, recent, index) don't. The ArrayList stays raw and the (SavedItem) cast stays, so types and generics are unaffected. Since every change is local to this method and no signature changes, no other file needs touching.

The arithmetic must come through unchanged. The box right edge is density*220/zoom + x, the bottom is density*180/zoom + y, and the font size is 20*density/zoom. I'll check each substituted expression term by term against the old one so nothing is swapped, in particular x with y.

For tests, behaviour should be identical. A test should pin down that a blank entry adds nothing. Whitespace-padded input should be stored with its padding intact. Page 0 should produce a TextBox whose bounds match the formula above, for example a 220 by 180 box at density 2 and zoom 2. Another page value should produce a TextLabel using the eraser width and pen colour. Deleting a recent item should remove every entry with that key, including adjacent duplicates, and delete both files.